Scanning a malformed unlock code, such as one with too few "&"-separated parts or a part shorter than its key prefix, can crash the access flow instead of refusing the code. Writing an unlock log also crashes when a building, unit or room name is missing or not a plain number. A bad code should give the normal unlock-failed prompt, and logging should never take the device down.

When data starts with "user_id", the parser splits it on "&" and takes each field by calling substring with a fixed offset. Which fields it reads depends on whether "uuid" appears and whether there are fewer than 5 parts. Nothing checks that enough parts exist or that each part is at least as long as its prefix ("user_id=" is 8 characters, "uuid=" 5, "user_type=" 10, "t=" and "s=" 2 each). A truncated or hand-typed code therefore throws an index exception. I will work out the expected prefix lengths for the same three layouts the parser already uses, then check the part count and each part's length before any substring call. On a mismatch I play Sound.OrderCardFailed with "unlock_failed" and return, which is the prompt a user already hears for a rejected code. I prefer this to wrapping the block in a try/catch, because a catch would also hide unrelated faults.

In the two unlock-log paths, toInt (and !! in the second path) throws on names like "A1" or on null. Switching to toIntOrNull passes null to "%02d", which String.format prints as "null". The log entry is less tidy but is still written. Tests should cover "user_id=5" and a uuid-bearing code that is too short: each should fail with the prompt and no exception. A well-formed five-part code should still parse as before, and a non-numeric room name should still produce a log entry.